In the player's right-side panel, the rating panel stays on screen when another sub-panel is opened. The panel-switching reset hides the other panels but ignores the rating panel, so the rating panel stays visible and active over the new one. Switching panels should always leave only the chosen panel showing, with the rating panel stopped and hidden.

At present resetVisibility() walks the children of mViewGroupMain and resets their visibility, comparing children by identity against mCurrentShowView. mPingFenWidget is not one of those children. It is created from the "/pingfen/provider" provider and sits directly on this widget, and the existing comment says only the end of the hide animation hides it. So a switch from the rating panel to any other panel never touches it, and it lingers on top.

I'll add a check at the start of resetVisibility(). If mPingFenWidget is VISIBLE, I call setData(0) on it through BaseObjectLinkInterface and then set it GONE. I believe setData(0) stops the panel, though I should confirm what 0 means to that interface. Guarding on VISIBLE avoids stopping a panel that isn't running on every reset. The hide-animation path stays as it is. I'll update the method's Javadoc and the comment near where the panel is created. A test should show the rating panel, switch to another panel, and check that the rating panel is GONE and received setData(0). It should also check that a reset while the rating panel is already hidden makes no call to it.